When a collage cell is drawn as a circle, its shadow behind the photo does not follow that shape. The photo is clipped round, but the shadow view does not pick the oval shadow for it, so shadow can show in the corners the circle leaves clear. Circular cells should cast a round shadow that leaves those corners empty, matching the clipped photo.

ShadowBackgroundView chooses its shadow mode by checking the layout's draw executor with instanceof. It checks SpecialPathMaskDrawExecutor first, which maps to SPECIAL_PATH. Then it checks RoundRectDrawExecutor, which maps to OVAL. Then it checks PathMaskDrawExecutor, which maps to PATH. The code does the same thing in two places, around lines 157 and 292. A circular cell is drawn by CircularDrawExecutor, so it probably never matches the RoundRectDrawExecutor test. It falls through the chain and likely ends up as a rectangle, and its corners get shaded. The OVAL mode is really meant for circular cells, so I will make the OVAL branch test for CircularDrawExecutor and change the import to match. I could add a second branch for circles and keep the round-rect one. But I still need to check whether RoundRectDrawExecutor should really map to OVAL, because a round rectangle drawn as an oval would be wrong too.

Both blocks must change the same way, or one code path will still be wrong. I also need to check that CircularDrawExecutor does not extend PathMaskDrawExecutor. If it did, the branch order would decide the result, and the circle test must come before the path test. For the test, I will use the existing circular-cell case in TemplateCollageActivityTest. It will draw the shadow view into a bitmap and find the cell's rect, allowing for the view's padding. It will then check that a pixel near a corner the circle leaves clear is fully transparent.